NumberFragment, like the other converter fragments, does not use the support library Fragment API. It extends a class named `h` from `android.support.v4.a` and overrides or calls methods with single-letter names (`a`, `b`, `d`, `f`). These names are unclear and do not match the published support library, so the screen cannot be built or maintained reliably. The fragment should subclass the standard support `Fragment` and use its normal lifecycle, options-menu, activity and resources calls. The number converter must behave as it does today: the same inputs, the divider and the clear menu item.

Today NumberFragment imports `android.support.v4.a.h`, extends `h`, and overrides three methods all named `a`. One takes a LayoutInflater, a container and a Bundle and returns the root view. One takes a Menu and a MenuInflater. One takes a MenuItem and returns a boolean. Inside the view builder it calls `b(true)`, builds the divider with `new View(d())`, and colours it through `f().getColor(...)`. From the signatures, each maps onto a standard support Fragment member: `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getActivity` and `getResources`. The names themselves are unclear. Against the support library the project declares, `h` and these methods probably do not resolve, and any `@Override` fails to compile. Even if something named that way existed, the framework would never call an `a(...)` as a lifecycle callback.

I will rename each one to its public counterpart and leave the bodies alone. The inflation of `fragment_unit`, the card loops, the 5 px divider with its 50 px top margin, and the clear-then-call-super flow in the menu handler all stay as they are. I could add a small local base class called `h` that forwards to the real methods. I won't, because it keeps the unclear names around and hides the mapping from the next reader. Once the real names are in place, the `@Override` annotations become a real check, so a wrong signature shows up at compile time.

For edge cases, `getActivity()` is only used inside `onCreateView`, when the fragment is attached, so it should not be null there. `getResources().getColor(int)` is deprecated on newer APIs, but switching to ContextCompat would be a separate change, so I keep the call as it is. `onOptionsItemSelected` still always returns the superclass result, even after handling `clearText`. That matches today's behaviour.

VolumeFragment, PressureFragment and DataUnitFragment2 need the same renaming, and probably the remaining converter fragments too. Whatever hosts these fragments, such as a pager adapter or an activity, still needs a look to check it refers to the support `Fragment` type. A test should open the number screen and check several things: the expected input fields and the divider appear, the options menu shows the clear item, and selecting it empties every field.